The calendar month picker is out of step with the rest of the app. Other screens and the calendar page fragment have moved to the non-generic activity base with inflater-provided bindings, the renamed date-range view model, and the new binding class and field names. The picker activity still uses the old generic base, the old view model name and its helper functions, and the old binding field names, so it no longer fits the app. It should follow the same conventions and keep its behaviour: the same toolbar, month tabs and starting page, and the same accept rule, where an unchanged default range closes the screen without setting a result.

Right now `CalendarActivity` extends `BaseActivity<CalendarViewModel, ActivityCalendarBinding>`. It builds its binding lazily through `DataBindingUtil.setContentView` on `R.layout.activity_calendar` and gets a `CalendarViewModel` from Koin, passing a `DateRangeParams` made from the `intent_arg_start_date` extra. Its views come through the long generated names: `included.toolbar`, `activityCalendarTablayout` and `activityCalendarViewpager`. The accept menu item compares `viewModel.normalizedDateRange` against `CalendarViewModel.defaultDateRange()`.

The need comes from the surrounding code. `FinancialReportsActivity` already declares its binding with `bindingInflater(...)` on a non-generic base and reads short names like `toolbarBinding.toolbar`. The calendar page fragment now shares a `DateRangeViewModel` and compares against `DEFAULT_DATE_RANGE` and `MAX_DATE` constants instead of the old functions. The activity has to use the same view model class, or `sharedViewModel()` in the pages and the activity-scoped instance will not be the same object. If they differ, the day clicks and the accept button stop seeing the same selection.

I'll keep the `override val viewModel` and `override val binding` declarations, but type them as `DateRangeViewModel` and `CalendarBinding`, and get the binding from `bindingInflater(R.layout.activity_calendar)`. I could keep a local `DataBindingUtil` lazy, but then this would be the only screen setting its content view a different way. I'd rather match `FinancialReportsActivity`. One thing I still need to check is that `bindingInflater` really sets the content view, as `DataBindingUtil.setContentView` did. `onCreate` reads `binding` right after `super.onCreate`, so the layout has to be attached by then. The argument builder now returns `DateRangeViewModel.Parameters`. The `START_DATE` fallback for a missing extra stays as it is.

Next, the accept check, which matters most for behaviour. It becomes `range == DateRangeViewModel.DEFAULT_DATE_RANGE`. Before, the activity called `defaultDateRange()` while the fragment called `defaultRange()`. Moving both to one constant means the "nothing chosen" test in the activity and the "only highlight today" test in the fragment use the same value. `DateRange` has to compare by value, which it probably does as a data class, but I should confirm. Otherwise a freshly built equal range would slip through to `acceptRange`. Menu ids not matched still fall through and are reported as handled. I'm not changing that here.

Other pieces have to line up too. The `activity_calendar` layout must produce a binding named `CalendarBinding` with `toolbarBinding`, `tabLayout` and `viewPager`. That probably means renaming the include and view ids or setting the binding class name in the layout. The Koin module has to register `DateRangeViewModel` with a `Parameters` argument. `previousDayClicked` and `nextDayClicked` switch to `binding.tabLayout`, and their edge guards stay the same. They do nothing at index 0 and nothing at `tabCount - 1`. `setupTabs` still opens on the last page with `setCurrentItem(availableDates.size - 1, false)`, and it still passes `false` to `setupWithViewPager` so the custom tab views survive.

For tests, the most valuable one pins down the accept path. With the default range untouched, the activity should finish with no result. After picking a range, it should return RESULT_OK with that range. A second test should cover a missing start-date extra falling back to `START_DATE`. A third should check that the pager opens on the last month and that the previous and next handlers stop at the first and last tabs. It's also worth checking that the activity and a page fragment resolve the same view model instance.